The view-binding class for the system message detail screen depends on helper types in package `c` with unclear names (`c_2`, `b_2`, and methods `a`, `b`, `c`). Nobody can tell what they do without reading them, and they are not tied to the Butter Knife library the class implements. The binding, along with its sibling screens, should rely on Butter Knife's own helpers. Field lookups, error messages and click handling should stay the same.

Today the constructor binds `tv_message_content` through `c_2.c`. It finds `tv_link` through `c_2.b` and casts it to `TextView` through `c_2.a`, then finds `btn_back` through `c_2.b`. Both clickable views get an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. From the call shapes I read `c` as find-required-view-as-type, `b` as find-required-view and `a` as cast-view. I read `b_2` as a click listener with a single overridable hook. That matches Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. I should still confirm in `c` that the semantics really match, especially any debouncing in `b_2`, before swapping them one-for-one. Keeping a local wrapper would leave the naming problem in place. Using the library types directly makes the class read like every other Butter Knife binding.

The same substitution has to happen in every binding class that imports `c.b_2` and `c.c_2`, such as the PDF, ZS, order-complete and certificate screens. After that I need to search for leftover references before deciding whether the `c` package can go. The `tvLinkView`/`btnBackView` references, the description strings and the shared `onClick` path should stay as they are. A test should check three things: a missing `tv_link` or `btn_back` fails with the same descriptive message, clicks on both views reach `target.onClick` with the right view, and unbind still clears listeners.